In the live-class raise-hand panel, two things go wrong. When loading the raised-hand list fails at the network level, the pull-to-refresh spinner keeps spinning, the loading dialog stays on screen, and the user is never told anything went wrong. Also, when the teacher closes hand-raising, the command message sent to the chat room carries no "type", so it goes out without a proper close action. I want a failed load to end the spinner and dialog and show a short notice, and closing hand-raising to send a properly labelled close command.

The list request's onFailure callback is empty today. The comment above the 200 check says plainly that other codes and network failures leave the spinner and loading dialog alone. For a transport failure that means mSmartRefresh never finishes and mLoadingDialog is never dismissed, so the screen stays stuck. I'll fill in onFailure. It dismisses mLoadingDialog behind a null check, since the dialog may not have been created on a pull-to-refresh. It calls mSmartRefresh.finishRefresh(false) so the refresh ends as failed, not as a success. It shows a short toast through YDSToastHelper saying the hand-raise list failed to load. Non-200 responses I'll leave as they are, which keeps this change narrow. I'll update the comment to match.

The second problem is in the raise-hand toggle. Before the state check, the toggle builds one CMD EMMessage and sets "conference_id" on it for both branches. The comment says the close branch (state == 0) sets no "type" attribute. sendCmdMessage takes the command action from that attribute, so on close the action is whatever the lookup returns when the key is missing, probably empty or null. I'll set "type" to "closeRaiseHand" in that branch and rewrite the comment to say every branch sets it. The receiving side probably needs to recognise "closeRaiseHand"; I still need to check what the student-side handler expects before I settle on that string.

For tests: make the list call fail and check that the refresh ends with failure, the dialog is dismissed when present, and the toast appears. Also check that a null dialog doesn't crash. Toggle with state 0 and check the sent CMD message's "type" is "closeRaiseHand" and that "conference_id" is still set.